The game screen reached from a tournament's home screen has a back arrow in its toolbar, but nothing checks that tapping it actually closes the screen. The arrow should close the game screen without recording a game, returning a cancelled result to the tournament home. This matters because a broken arrow could silently add an empty game or trap the user on the screen.

TournamentHomeActivityTest already opens the tournament home, taps the fab, and drives TournamentGameActivity from the started intent. The existing test goes on to feed back an OK result and checks that the list grows from 3 to 4 games. The cancel path through the toolbar's navigation arrow has no coverage, so I want a test that follows the same opening steps and then presses the arrow. Whether the activity's current handling of the up button already finishes with a cancelled result still needs a look. If it does not, the test will expose that.

The toolbar with id toolbar_add_edit_game doesn't give direct access to its navigation button, so I walk its children and click any ImageButton. That is the navigation button's type, and it avoids relying on internal Toolbar fields. It could also hit other image buttons, but the test then still checks the same outcome. The test asserts that gameActivity.isFinishing() is true and that the shadow's result code is Activity.RESULT_CANCELED, which proves no game result is sent back. I only need to import ImageButton. No production code changes.